The protocol message classes do not compile. They import and reference Wire's nested Label and Datatype types as Message$Label and Message$Datatype, and javac does not resolve that form. Every protocol class, including GameTimeAppGetUserInfoBatchRsp$UserInfo, should compile while keeping the same field labels, tags and types.

This class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on id uses Message$Label.REQUIRED and Message$Datatype.BYTES. In Java source, a nested type is reached with a dot, so these imports and references do not resolve to Wire's Message.Label and Message.Datatype, and compilation fails. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and write the annotation values as Message.Label.REQUIRED and Message.Datatype.BYTES. I could write just Label.REQUIRED, since the nested types are imported. I keep the Message. prefix instead so the form matches the other message classes getting the same fix. The tag, label and type values on id stay the same, so the wire format does not change.

The same pattern appears across many protocol packages, including ticketsvr, subscribe, herotimerecommendsvr, messageboard, videoapprecommendsvr and userfollow. They all need the same rewrite, and I should search the project for any remaining Message$ references. The class name GameTimeAppGetUserInfoBatchRsp$UserInfo also contains a $. That is legal in an identifier, so I leave it alone. The check here is a clean build, plus a round-trip encode and decode of one message to confirm that field tags and required checks still behave.